The circle progress layout has two problems. Calling animatePercent while an earlier animation is still running leaves both animators writing the percent, so the progress jumps between the two values. Also, a background that is neither a bitmap nor a plain color, such as a shape or gradient drawable, crashes the view when it draws, as does a bitmap background that cannot be cropped. A new animation should take over cleanly from the old one, and unsupported backgrounds should simply be drawn unchanged.

animatePercent builds a fresh linear ValueAnimator on every call and assigns it to the animator field. Its update listener writes the percent and redraws. The previous animator is never stopped, so it keeps running and writing percent alongside the new one. The fix is to cancel the existing animator before replacing it. That way only the latest request drives the percent, and it needs no extra state. The call assumes animator is never null on the first use. Whether the field is initialised before the first call still needs a look.

In the draw path, the background is first cast to BitmapDrawable and cropped inside a try block. Any exception sends it to the catch, which casts the same background to ColorDrawable with no check. A gradient, shape or other drawable therefore throws a ClassCastException out of the catch and crashes the draw. A BitmapDrawable whose cropping throws hits the same failing cast. I am keeping the try/catch and guarding the colour path with an instanceof ColorDrawable check. A colour is still painted into a bitmap at getWidth() by getHeight(), cropped, and marked as converted. Everything else is left as the existing background and drawn without cropping. I am not adding handling for more drawable types, because the comment only promises bitmap and colour support. The doc comments need updating for both behaviours.

Tests should cover three cases. Two quick animatePercent calls should leave the percent following only the second animation. A non-colour, non-bitmap background should draw without throwing and keep its original drawable. A colour background should still be replaced by a cropped bitmap, with backgroundConverted set so later draws do not crop it again.